The app update dialog looks up its theme, layout, views, strings, colours and drawables through hard-coded numeric resource IDs. These numbers are fixed in the source, but the build assigns resource IDs itself, and they can shift whenever any resource is added, removed or renamed. When that happens the dialog silently inflates the wrong layout, finds null views, shows the wrong text or reacts to the wrong clicks. The dialog should refer to every resource by its symbolic name, so it keeps working across resource changes and stays readable, with no change to what users see or how it behaves.

Right now `AppUpdateDialog` passes raw integers everywhere a resource is needed. The constructor hands 2131296637 to `super` as the dialog style. `initViews` calls `setContentView(2130903091)` and then a run of `findViewById` calls with literals for the progress view, title, cancel and action buttons, separator, action container, scroll view, version text, description and size text. It formats the version and size strings from literal string IDs. `onClick` switches on literal view IDs, and the disabled state of the action button uses a literal colour and a literal drawable. None of these numbers says what it refers to. Each one holds only as long as the generated resource table keeps exactly the same values, and that is the underlying fault: any resource edit anywhere in the project can reshuffle them.

The fix is to replace each literal with its `R` reference: `R.style.Dialog`, `R.layout.dialog_app_update`, the `R.id.update_*` views, `R.string.update_version_format` and `R.string.update_size_format`, and `R.color.update_button_disabled_text` with `R.drawable.update_button_bg_disabled`. I am not looking up IDs at runtime with `getIdentifier` or adding a local constants table. Both would keep the brittleness or add cost, and `R` is what the compiler checks. The main risk is mapping a number to the wrong name, so I match each one against the layout and resource files by role. The two `findViewById` calls that sit next to each other near the progress area need particular care: 2131558685 becomes `update_progress_container`, and 2131558681 becomes `update_scroll`.

Several edge points need attention. The `switch` in `onClick` only compiles if the `R.id` fields are compile-time constants. That is true in an application module but not in a library module, so I should confirm what kind of module this is. If it is a library, the switch has to become an if/else chain. The file probably also needs an import of the app's `R` class, which the sibling files are getting as `com.garvivik.market.R`. I should check whether it is already imported or whether the class sits in that package. Behaviour stays the same: the zero-size rule that shows an empty size string remains, and so do the scroll view sizing and the clickable/colour toggling.

The same cleanup has to reach the code that works with this dialog. `DownloadProgressHolder` injects the progress bar and percent text with `@ViewInject` literals, shows a no-network toast from a literal string, and restores the enabled button colour and background from literals. Those must use the matching `update_*` names so the enabled and disabled states stay paired. `RatingDialog` shares the same dialog style and has the same problem, and `AppItemHolder2` still mixes literals into its `progressButton.setText` calls. It makes sense to convert all of them together, so that no resource is referenced by two different spellings.

A test should open the dialog and check that its views are non-null and that the version and size texts are formatted, including an empty size when `getSize()` is 0. Tapping cancel should dismiss the dialog and remove the package change listener. Tapping action on an unfinished task should make the button unclickable, apply the disabled colour and background, and show the progress container. A STOPPED or ERROR refresh should bring back the enabled look.